Some avatars and thumbnails come out with the wrong corner rounding. When screens use the circle/rounded-corner image transformation with different sizes, every image takes the radius of whichever instance was created last. Glide's cache also treats images with different radii as the same entry. Each transformation should draw with its own radius, and the cache should keep results for different radii apart, so images look consistent.

Right now `createCircleBitmap` draws the rounded rect with the companion object's `radius`. That one mutable value is shared by every `CircleTransformation`, and its doc comment says the last constructed instance sets it. Any two instances with different `dp` therefore interfere. On top of that, `updateDiskCacheKey` writes nothing, so Glide's disk cache cannot tell a 4dp result from a 40dp one. There is also no `equals`/`hashCode`, so two instances built with the same `dp` compare by identity. That probably defeats memory-cache reuse.

I'll give each instance its own `cornerRadius`, computed from `dp` times the system display density, and use it in `drawRoundRect`. The cache key will be a fixed class identifier plus `cornerRadius`, and `equals`/`hashCode` will compare that same value so the cache keys stay consistent with each other. I'm keeping the companion `radius` rather than deleting it, because other code may still read it, and that needs a look first. Its comment should now say that transforms no longer draw with it. Putting a float into the key string is fine, because the same `dp` always gives the same density product on one device.

A test should check two things. First, instances with different `dp` produce different disk-cache digests and are not equal. Second, instances with the same `dp` are equal and have the same hash. Ideally it also checks that constructing a second instance does not change the corners the first one draws.